The home setup scan-code screen no longer lines up with the rest of the project. It points at a layout resource name and a binding class that do not match what the current layout and generated bindings use, and its binding callback takes an untyped binding. The screen should build against its actual layout and receive a properly typed binding, like the other binding-based feature fragments.

Right now HomeSetupScanCodeFragment extends BaseBindingFeatureFragment with no type argument and passes R.layout.fragment_home_setup_scan_code. It imports FragmentHomeSetupScanCodeBinding from a bare databinding package, and no R import appears among the imports in view. onBindingCreated receives a BindingUtil and casts it to the binding type. The layout is now named home_setup_scan_code_fragment, and the data binding mapper has a case for that layout tag, so the old resource name and import are probably what break the build. I'll pass the binding class as the type parameter of BaseBindingFeatureFragment and point it at R.layout.home_setup_scan_code_fragment. onBindingCreated then takes the binding type directly.

The generated binding class has an unclear name, IxreTraBinding4 in app.databinding. Importing it under the alias FragmentHomeSetupScanCodeBinding keeps the rest of the fragment body unchanged. I also need the fi.melranex.R import. Two things still need a look. The mapper's case for this layout constructs IxreTraBinding5, so I have to confirm that class is compatible with the type I declare. The leftover cast in onBindingCreated becomes redundant but harmless. A test should inflate the fragment and check that the binding arrives typed and the toolbar gets configured.